The UI content classes still type their callbacks and composable bodies with the project-local `functions.ClickAction` and `functions.Function2`. The Compose helpers and the other screens work with the standard Kotlin function interfaces. IconBarContent needs to use those standard interfaces so that its close action and its body interoperate with callers and callees without casts or mismatched types.

IconBarContent implements `functions.Function2` and holds its close callback as `functions.ClickAction`. Variant 0 draws the update card and every other variant draws the update dialog. Each variant pulls the installer, the source info and the `onClose` action out of its fields and passes them to a composable; the visible branch calls `SearchUi.UpdateStatusContent`. The sibling classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and these include PixPaymentScreenContent, PixPaymentDialogContent, SwitchableContent, SettingsRowContent, TvConnectPrompt and ActionInvokeCoroutine. So the composables that receive `onClose` probably expect `Function0` now, and this class has to follow or it stops lining up with them.

I am making a type-only swap: the implemented interface, the field type, the constructor parameter, and the local variable in the invoke branch. Behaviour is unchanged. I'm avoiding a cast at the call site because the field type itself should be right. Every constructor call site for IconBarContent has to pass a `Function0` now, and I still need to check the dialog branch's target signature. A test should build both variants with a stub `Function0` and confirm it reaches the composable unchanged.